The swipe-refresh listener looks up the refresh layout through the ViewIds helper in app.statussaver.listeners. The rest of the app is moving off that helper to the generated resource ids. This listener should resolve its view the same way, so that it keeps working once the helper is gone and the lookups stay consistent across the app.

SwipeRefreshListener's onRefresh calls fragment.onLoadData(). It then finds the SwipeRefreshLayout by ViewIds.refreshLayout and posts a 5000 ms delayed action. That action looks the layout up again by the same id and clears isRefreshing. Other classes being updated alongside this one, such as StatusFragment, the navigation listener, the delete listener and the status-type observer, are switching their lookups from ViewIds to R.id. This listener needs to follow, or it will keep a dependency on the ViewIds helper that is being phased out. The fix is to import the app's R class and reference R.id.refreshLayout in both places.

Behaviour should not change. The delayed lookup still goes through requireView(). That call throws if the fragment's view has been destroyed within the 5 seconds, and that risk exists today as well. Nothing else in this file refers to ViewIds. A test should check that a refresh triggers onLoadData and that the spinner stops after the delay. I still need to check whether the ViewIds helper has any remaining users before it is removed.